Across the launcher's dialog listener classes, the DialogInterface callback parameter is named `dialoginterface`, an awkward name that reads poorly in `dialoginterface.cancel()`. These callbacks should use the shorter, conventional name `dialog` so the listeners read consistently. Behaviour must stay exactly the same.

In CreateFolderClickListener, `onClick(DialogInterface dialoginterface, int i)` trims the text from `nameInput`, validates it, sets `launcher.pendingCell.sortId` and calls `addFileShortcut` with "CustomeFolder". At the end it calls `dialoginterface.cancel()`. The parameter name is only an oddity. Nothing else in the method refers to it, so renaming it to `dialog` means changing the signature and that one `cancel()` call.

The same rename applies to the other listeners: the onClick, onCancel and onShow callbacks in the rename, ringtone, icon-size, QQ toggle and cancel listeners. Each is purely local. In ResultCancelClickListener I am also switching `Activity.RESULT_CANCELED` to its literal value 0 and noting that in the comment. The value stays the same, though I should check whether the `Activity` import is still used there. The early `return` paths that skip `cancel()` stay as they are. No test can observe a parameter rename, so a compile check is enough. An existing test would at most confirm that the dialog still gets cancelled after a valid name.